In the "What's new" dialog, the OK button's click handler stores the current build number in preferences under local names with a trailing "1" (settings1, editor1). These read like leftovers and sit confusingly beside the handler's own `editor` parameter. The variables should get clear, descriptive names so the handler is easier to read. Behaviour stays the same.

When BTOK is clicked, the handler opens the "languagedef" SharedPreferences in MODE_PRIVATE. It writes "VERSION" as cCommon.GetBuild(), commits, dismisses gatewayDialog, and notifies onWhatsNewCloseListener if one is set. The locals are named settings1 and editor1. I think the "1" suffix is there to avoid clashing with the callback parameter `editor`, which is an fpEditor, but it reads as a typo or a copy. I'll rename them to `settings` and `settingsEditor`. `settingsEditor` says what the object is and still stays distinct from the `editor` parameter, so nothing is shadowed and there is no ambiguity.

This is purely a rename inside one anonymous class. The preference file name, the key, the value, commit(), dismissal and listener call all stay as they are. No other code refers to these locals, so nothing else needs to change. No new test is needed. Any existing check that "VERSION" holds the current build after OK is pressed should keep passing.